The remote endpoint paths this service calls are written inline as string literals: the refer-values lookup, the metadata lookup that finds a bill type's web context, the defined-document values lookup and the older common-refer lookup. The same habit repeats in the print-data and approve-callback code. When a path changes, someone has to search every call site, and it is easy to miss one or mistype a placeholder. All of these paths should be defined once, in a shared place, and referenced by name. The calls must keep hitting exactly the same endpoints with the same parameters.

Every remote call in ReferServiceImpl builds its URL by joining a base (contextUrl, envDomainUrl or the result of getWebContext) with a literal path template. Each template holds RestTemplate placeholders such as {billType}, {foreignKey}, {foreignValues}, {typeCode}, {referCode} and {valueIds}. Three of the calls fill these from a named params map. getWebContext fills its single {billType} positionally. So the paths matter in two ways: they name the remote endpoints, and their placeholder names must match the keys the code puts into the maps.

The problem is not a wrong result but the spread of the paths. The same style shows up in DefaultPrintDataFunction (the bpm print-history query) and in ApproveCallbackServiceImpl (entityReference statById and statByCreateTime, commonentity queryDetailIds, billtype findByCode, plus a metadata lookup). Nothing in the code says which services the module depends on. I want one UrlConstants class in the base package that holds every path, with each call site naming its constant. I choose plain string constants over putting the paths in configuration properties. The paths are fixed contracts with other services rather than settings that differ by deployment, and envDomainUrl already covers the part that does vary. Constants also leave the exchange calls unchanged apart from the URL argument.

The main risk is in copying the text. Each constant has to reproduce its path and query string character for character, placeholders included, or the params map no longer lines up and RestTemplate fails on a missing URI variable. The refer-values template passes the foreignValues array as one URI variable, and the existing comment says the remote side receives whatever the array's string form expands to. That behaviour stays as it is, because only where the template lives changes. In the approve callback, the two entityReference templates differ only in the endpoint name, and the ternary on ReferType.BY_ID must still choose the right one. The constants for the older commonrefer and commonentity endpoints need names that clearly mark them as the earlier variants.

While I am in getWebContext I will clean up two small things. The response variable is oddly named response2, and the method reads backData.getString("url") twice even though it has already stored and checked that value in url. It should return url.replace("impl", "web") directly. The behaviour is the same: the empty check still throws before the replace, and the logged value is unchanged. In DefaultPrintDataFunction, the cast to JSONArray on the Optional result looks unnecessary, because Optional.ofNullable(approveInfo).orElse(new JSONArray()) already has JSONArray as its type. I will probably drop it.

Each service creates its own RestTemplate inline, so intercepting the calls is awkward. The most useful check is a test that pins each constant to the exact path string the code used before, so a typo or a renamed placeholder fails right away. It should also assert that each constant's placeholder names match the keys the calling code puts into its params map. If a test can supply a mock server, a second check should confirm that getWebContext still turns an "impl" url into "web" and still throws when the url is empty.